The data binding classes for the survey, contract and vote screens override and call framework members through one- or two-letter names. Among them are `l()`, `u()`, `v()`, `z(...)`, `D()`, `I(...)`, `ViewDataBinding.y(...)`, `ViewDataBinding.g_2` and `androidx.databinding.b`. Nobody can tell from these what each override is for or what it calls. I want these bindings to use the standard, readable data binding names for the component type, the included-layouts type, the binding-mapping helper and the lifecycle methods. Their behaviour must stay exactly as it is.

Right now the subject-answer binding overrides `l()`, `u()`, `v()` and `z(int, Object, int)`. It calls `D()` and `I(root)` on the parent, fills its slots through `ViewDataBinding.y(...)`, and types its component and included layouts as `androidx.databinding.b` and `ViewDataBinding.g_2`. From the bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The other two are requestRebind and setRootTag, the helper is mapBindings, and the two types are DataBindingComponent and IncludedLayouts. The code gives no other way to know what each name means, and that is the whole problem.

I'm renaming to the standard names rather than just adding comments. These are overrides of framework methods, so every name has to match the parent signatures exactly or `@Override` fails to compile. That is also why I can't do one file alone. SurveyBinding, ContractBinding3, CandidateItemBinding, VoteDetailBinding4 and the other bindings use the same short names. The abstract parents ExampleEditBinding, BaseSurveyBinding and the rest, whose constructors take the component, need the same change at the same time. I still need to check that the `ViewDataBinding` these classes extend really declares the readable names.

Behaviour must not move. The slot count of 2, the cast of slot 1 to AppCompatEditText, clearing the root tag, invalidateAll setting dirtyFlags to 4L before requesting a rebind, and onFieldChange returning false all stay as they are. The static block filling sViewIds and the parts of the file around the hunks I'm not touching keep their current form. Any stray call site that still uses `v()` or `D()` would break the build, so the compiler catches those for me. A test should inflate this layout and check a few things: the binding builds, etSubjectAnswer is the edit text, hasPendingBindings is true after construction and false after executePendingBindings, and invalidateAll makes it pending again.